When the slogan download succeeds but the bytes are not a picture, the slogan screen should behave as it does for a missing slogan: it should tell the user "Failed to load slogan, Please try again!" and keep the placeholder. Right now this case is probably not handled at all, so the user gets no feedback about the failure.

The existing test only covers a 404 from the server. In that case the user sees the "Failed to load slogan, Please try again!" toast and the placeholder stays. A 200 answer whose body is not an image goes down a different path. Decoding such bytes on a phone probably gives a null bitmap, and the activity probably never checks for that, so the user gets no message. I need to look at where the slogan bytes are decoded and make a null result go through the same failure handling as the 404. That means the same toast and leaving the placeholder alone.

For the test, I keep the 404 case as its own test. I add a second one where the server answers "not an image". That test needs GraphicsMode NATIVE, because the default mode builds a bitmap from any bytes, and then the failure would never happen under test. Native mode decodes the way a real phone does. The test should check the exact toast text and use assertShowsPlaceholder, just like the 404 case.